The test host can list only the texts of an activity's window, so a dialog's texts cannot be listed. A run that walks through the app's screens needs to print what a dialog shows next to its owning screen. Tapping a text should also find views that have appeared since the screen was last read.

Today AppHost.texts(Activity) takes the activity's decor view, measures it at exactly 1080 by 1920, lays it out at 0, 0, 1080, 1920, and then collects texts. That is the only way in. A dialog has its own window and decor view, so the new start run, which prints each screen and any dialog its screen owns, has no way to read the dialog. tap(Activity, String) searches the decor view with find without laying it out first. If the screen changed after the last texts call, for example a list filled in by the screen's own work, the views it searches may not have been measured or laid out yet.

I will add a texts overload that takes a root View, and make the Activity version pass its decor view to it. I will move the measure and layout into a private layout helper so texts and tap share the same 1080 by 1920 sizing instead of keeping two copies, and tap will call it before find. A test should pin down that a dialog's decor view gives back its texts, and that tap reaches a view that only exists after the screen updates.